The DAO classes that wrap the shared CalroRoDbHelper give their helper field numbered names, such as dbHelper3 in ScanHistoryDao and dbHelper4 in DomainDao. The numbers mean nothing and make the classes harder to read. Each DAO's helper field should have one plain, consistent name, with no change in behaviour.

ScanHistoryDao keeps a CalroRoDbHelper in a private field called dbHelper3. The constructor fills it from CalroRoDbHelper.getInstance(context), and getDatabase() returns its writable database. DomainDao does the same with dbHelper4 and also uses it directly in its insert and query methods. Each field is private to its own class, so the suffix does nothing useful. It is unclear why it is there, and it hints at a difference between the helpers that does not exist, since both come from the same getInstance call.

I am renaming the field to plain dbHelper in both classes and updating every reference in each file. For ScanHistoryDao that means the constructor and getDatabase(). Any other use of dbHelper3 in the rest of the file still needs a look so the class compiles. The field is private, so no outside code can be touched by this. BaseCursorDao probably does not declare its own dbHelper, but I should check that no field there is hidden by the new name. There is no behaviour to test; a clean compile and the existing DAO tests passing are enough.